Every Robolectric test class that extends AppTest repeats the same boilerplate. Each one lists the RealTabs shadows in its own @Config, and most call Sensors.newProcess() in setup. That is easy to forget or get wrong in new tests. The per-test setup should come from the shared base and not be copied into each class.

Right now GeofenceSensorTest, and many siblings like LocationHelperTest, DalrirelTest and BeaconSensorServiceTest, carry an identical @Config(shadows = {RealTabs.Group, Tabs, Host, Spec, Children}). Their @Before methods start with Sensors.newProcess(). HomeBeaconServiceTest also clears PopupHelper's static popupWin by reflection. These are process-wide concerns: fresh sensor state and the tab shadows the home page needs. They belong once in AppTest, probably through a class-level @Config there, which Robolectric applies to subclasses, and a base @Before or rule. They should not be repeated per class.

So here I drop the annotation, the RealTabs and Config imports, and the newProcess() call. That leaves phone() empty, which I keep as a harmless hook. The other tests lose the same lines. Something in AppTest or the other changed files still has to take over the shadows and the newProcess/popup reset, and I need to check that it runs before subclass @Before methods. BeaconSensorServiceTest's bluetooth() depends on that ordering. The geofence tests should still pass unchanged, which shows nothing was lost.